The field in HelpActivity that holds whether beta items are enabled is named `betaItemFlg`, while the surrounding code is moving to clearer full-word names. The field should follow that convention. Behaviour, including the stored preference key, must stay exactly as it is.

HelpActivity declares a boolean `betaItemFlg` and fills it in its setup code from SharedPreferences "prefkey" using the key "BetaItemFlg", with false as the default. The only problem is the name. It uses the abbreviated "Flg" style, and related files are settling on clearer names. I rename the field to `betaItemFlag`. Its neighbours `betaFlg` and `sMode` stay as they are for now, so this is a narrow rename and not a sweep of the class.

The persisted key "BetaItemFlg" must not change. Renaming it would silently reset the saved value for existing installs, because `getBoolean` would then fall back to false. So I only rename the Java identifier. Any other reads of the field inside HelpActivity, for example where beta items are offered, probably need the same rename, and I still need to check the rest of the class. A quick check should confirm that with "BetaItemFlg" stored as true, the field still reads true after the rename.